When an HTTP request fails and the code ends up in its error path, the job object is never released. This happens in the "Erro ao ler dados do produto" handlers and in the "Erro ao validar tokem local" handler. The same gap exists in similar catch blocks across other screens. Each failed request can leave the job's resources (connection, temporary file, handlers) held until the process ends. On devices that retry often or have poor connectivity, this builds up. Every error path should free its job before showing the error dialog or logging.

Right now, when the try block throws and the state machine lands in the catch state, the code resets catchState to 0 and does two things. It builds a cancel.png bitmap with LoadBitmapResize, then shows a Msgbox2Async with the error text. The success path probably releases _job after reading the response. The catch path jumps straight to the dialog, so any job created earlier in the try is left unreleased. That is the leak. It shows up in two product-reading handlers and in the local token validation handler, which is where the "tokem" message lives.

The cause is where the failure can happen. It can occur before _job is assigned, for example while constructing or initializing it. It can also occur after the request completes, while parsing the result. So _job may be null or may be a live object in the catch state. I add a null check and then call _job._release() at the top of each catch state, before the dialog is built. Releasing first means the dialog code can't throw and skip the cleanup. It also frees resources as early as possible.

I considered a shared helper or a finally-style block, but the state-machine layout keeps try, catch, and continuation as separate numbered states. Adding one guarded line per catch state matches that layout and changes no state transitions. The existing this.state values stay as they are, including -1 in the token handler. Calling release twice is a concern if the try body already released the job before the exception. I need to check that _release tolerates being called on an already released job. It probably does, since it mostly deletes a temp file and clears references, but I should confirm.

The same pattern has to go into the other screens' catch blocks. That covers the items screen, the three orders catch states that only log LastException, and the pending-requests handler. A test should force each request to fail, both before and after _job is assigned. It should confirm there is no NullPointerException, that the job's resources are freed, and that the error dialog or log still appears as before.